The hero and character fields carry names that do not match how they are used, and that makes the level-up, save and party code hard to follow. The byte that holds a hero's level is called buffTimer, the experience pool is called attack, the pool needed for the next level is called defense, and the party-membership flag is called isMoving. Anyone reading the hero loading, save/load or experience code is misled. The fields should be named for what they actually hold. Save files and battle behaviour must work exactly as before.

In this menu screen, hero data is read from a stream and buffTimer receives the starting level byte. initHeroes zeroes attack and sets defense to 100 (or 110 when spriteIndex is not 0) plus 20 times buffTimer when buffTimer is above 1, and to 50 otherwise. It also marks heroes[0].isMoving as true. The save-restore path reads isMoving, buffTimer, attack and defense in that order. The doc comment repeats the misleading names. So buffTimer is really the level, attack is accumulated experience, defense is the threshold for the next level, and isMoving means the hero is in the party. In Character, the field already called level holds something else. Monster data and the damage test treat it as an element.

I am going to rename the fields in Character rather than add comments or accessor wrappers over the old names. Comments would leave every call site misleading. The freed name level goes to the real level, so the old level must become element first. statsInitialized also becomes canFight, because its use reads as an "able to fight" flag. Here I update the hero reader, initHeroes and its comment, and the restore loop. The save writer in the main menu, LoadingScene's sprite loading and monster reader, and the tests need the same renames. Other users of these fields probably exist and still need a search.

The main risk is the stream format, because reads must stay in the same order and types as writes. The restore loop keeps boolean, byte, int, int, and the writer is renamed in step with it. In the monster reader, element must be read before level, because that matches the old order of level before buffTimer. Tests should pin down the save round trip of level, exp and nextLevelExp. They should also pin the thresholds, for example level 3 with spriteIndex 0 giving 160, and monster level and element values loading into the right fields.